In DeviceInfoFragment, the task-record adapter is a property named `adapter1`. Inside `deviceTaskRecord`, a local variable holding the incoming list has the same name, so the code needs `this.adapter1` to reach the property. This makes the method easy to misread and easy to break. The fragment should use clear names, with behaviour unchanged.

The fragment holds two adapters. `adapter` is an InfoAdapter, and `adapter1` is a TaskRecordAdapter. initView attaches one of them, depending on state. The other branch calls `adapter1.onAttachedToRecyclerView` and sets it on `binding.recyclerView`. In `deviceTaskRecord`, the list is bound to a local also named `adapter1` using `it ?: return`. The method then calls `this.adapter1.setList(adapter1)` and checks `adapter1.isNotEmpty()`. That works, but the shadowing means one slip, such as dropping `this.`, would call `setList` on the list and fail to compile. Or it would quietly mix up which `adapter1` is meant.

I'll rename the property to `taskRecordAdapter`, to match its type and sit next to `adapter`. I'll rename the local to `list`. After that, `this.` is no longer needed. I'll leave `adapter` alone because it's public, and renaming it could touch other callers. The null guard, the empty-view logic and the attach calls all stay as they are. No other file changes. This is a pure rename, so there's no new behaviour to test. The existing behaviour should still hold: the records list fills the adapter, and `binding.empty` becomes GONE only when the list is non-empty.